Two problems with screen recording on the whiteboard. First, if I pause a recording and then leave the app and come back, the recording starts running again by itself. A pause I chose should stay a pause until I resume it. Second, when I stop a recording and type a name that can't be used as a file name (for example one with a slash), saving fails. In that case I should see "保存失败" and the recorded video should still be there in the movies folder, not lost.

Right now WhiteBoardFragment.onResume resumes recording whenever ScreenRecorder reports isRecording. onPause probably pauses the recorder when the app goes to the background. So onResume can't tell whether the recorder is paused because we left the app or because the user tapped pause. Checking ScreenRecorder's isPaused in onResume doesn't help, because onPause has already set it either way. I'll keep a separate pausedByUser field on the fragment. It is set when the user pauses from the record button and cleared when they resume or stop. onResume then resumes only if recording is on and pausedByUser is false. The lifecycle pause path must not touch that flag, otherwise the two cases blur together again. I still need to check the stop/confirm path so the flag doesn't carry into the next recording.

For the rename, I need to look at how the save dialog handles a failed rename. A name like "1/2" can't become a file in the movies folder. The expected result is a "保存失败" toast with the recorded file still on disk, so there is exactly one entry in the folder. Whatever runs after the rename must not delete or drop the original output when the rename fails.

For ScreenRecordTest, I'll keep the ActivityController from setup so the test can drive lifecycle changes. In the existing pause/rename flow, after the user pauses, I'll call pause().resume() on the controller. Then I'll assert that ScreenRecorder is still paused before continuing to confirm and save. A new test will record, pause, confirm, enter "1/2", and confirm again. It will wait for the "保存失败" toast and check that the movies directory holds one file. Together these pin down both behaviours: lifecycle events keep a user's pause, and a refused name keeps the video.